The home-screen presentation models have been given new, clearer property names. The loyalty card now uses resource and number, the voucher uses discount, and the referrer notification uses points, shouldShow and cardList. The mapping code that builds these models still uses the old argument names, so it no longer compiles. It needs to build them with the new names, and the values passed in must not change.

The mappers in this file turn domain objects into home presentation models. Card.toHomeCard wraps a Card in a HomeLoyaltyCard, passing the registration-card mipmap and the card number with spaces stripped. Voucher.toVoucherPresentation passes the formatted amount, the description, the date and the number. ReferralStatus.toReferrerNotification copies three fields across. Each call uses named arguments, so renaming the model properties breaks these call sites. The fix is to switch to the new names: resource and number, discount, and points, shouldShow and cardList. The values stay exactly the same, including the space stripping and formattedAmount.

I keep the domain-side names as they are, such as notificationPoints and cardsToAcknowledge. Only the presentation side is renamed. I still need to check every other reader of these properties, probably in HomeViewModel and the UI bindings, since those files are also being reworked. A test should confirm that "1234 5678" maps to number "12345678", that discount holds formattedAmount, and that the three referral fields end up in the matching new properties.